Leaving a chat conversation currently goes through MessengerClient's own "leave" logic, which sends a fire-and-forget leave event. The leave request should go through the network layer's messenger data source instead, so that chat-room exits are handled by the same network path as other messenger requests.

Today MessengerHelper's leave method null-checks conversationId, appClientId and chatRoomId, then calls MessengerClient.Companion.leaveConversation. That call builds a MessageSendLeaveRequestEntity ("event", "leave", with the client ID and the chat room ID), serializes it with Moshi, and posts it to the conversation's activities URL on a bare thread without waiting for the answer. After that the helper closes the web socket. I want leaving to go through MessengerDataSource, so I call its disconnectConversation and remove the companion's leaveConversation along with the leave-entity imports it used.

The argument order differs: disconnectConversation takes chatRoomId, appClientId, conversationId, so I must not just copy the old order. I should check whether disconnectConversation blocks. If it does, closeWebSocket now probably runs only after the request finishes, not right away. A test should check that the data source gets the three IDs in its own order and that the socket is still closed afterwards.